Alipay notifications sent as a raw request body break when a parameter value contains an encoded "&" or "=", for example a subject like "课程&a=b". The whole body is URL-decoded before splitting, so values get cut apart or mis-keyed. The fields should be parsed correctly, the signature should verify, and the paid order should be acknowledged.

Right now the body handler in AlipayNotification runs URLDecoder.decode over the entire body first, then splits on "&" and then on the first "=". Once the body is decoded, an encoded "&" inside a value such as subject becomes a real separator. The value is cut short and a stray fragment like "a=b" shows up as its own pair. That fragment can collide with a real key and make Collectors.toMap throw, or it leaves a map whose sign-check content no longer matches what Alipay signed. A pair with no "=" also fails today, because split("=", 2)[1] throws.

The fix is to split the raw body first and decode each key and value on its own. Splitting before decoding is the only order that keeps separators apart from data. Using substringBefore and substringAfter on "=" keeps values that contain "=" whole and makes a missing "=" give an empty value. The test should sign a notice that has "&" and "=" in subject, URL-encode each value in the body, and assert the ack is "success".